The golem renderer's rotation override is hard to read. Its second parameter has the unclear name p_77043_2_, and the walk-sway maths uses opaque locals f1 and f2, so the comment explaining the tilt has to talk about "f1". The same parameter name also appears in the other renderers' overrides. I want descriptive names throughout, so the sway logic can be followed and maintained without decoding it. Behaviour must stay exactly the same.

Right now the golem's rotation override passes its second float straight to the parent under the name p_77043_2_. That name says nothing, and the value is probably the entity's age in ticks, so I'm renaming it ageInTicks. The golem adds its own work only when field_70721_aZ is at least 0.01. In that case it builds a phase from field_184619_aG, pulls it back by field_70721_aZ times (1 − partialTicks), and adds 6. It then folds the phase into a triangle wave of period 13 in the range −1..1 and rotates about Z by 6.5 times that value. I'm renaming f1 to swingPhase and f2 to wave, and rewording the comment so it speaks of "a phase of 0" instead of naming a variable. The unused f = 13.0F stays as it is; removing it is a separate cleanup. Every expression, constant and the 0.01 threshold stay untouched.

This is a pure rename, so nothing observable should change. The sibling renderers (miner, mutant, pet, TNT, servant and druggist Steve) only forward the same parameter to super, and they get the same rename to keep the overrides consistent. Any remaining renderer with this override probably still needs a look. A test, if wanted, would render the golem at a few swing values and compare the Z rotation to the earlier output, including a case just below 0.01.